When a category page opens or its rows come back, the intended row often does not get focus. If that row is not laid out yet, or its tiles are not bound, the whole list takes focus instead. Remote-control users then land in the wrong place. The wanted row should get focus once it is ready, without taking focus away from someone already navigating.

Today `focusRow` makes one attempt. It asks the layout manager for the view at the position and calls `requestFocus` on it. If the view is null or refuses focus, it falls back to `list.requestFocus()`. Right after the rows arrive, the RecyclerView probably hasn't laid out that position yet, or the row's tiles aren't bound, so the single attempt fails and the list takes the focus. I keep the fallback but first retry a bounded number of times with a short `postDelayed` delay. Retrying without a limit could spin forever on a row that never becomes focusable.

Edge cases: I retry only while the adapter actually has more items than the position, so a position that doesn't exist fails at once. On retries I also stop as soon as the list already has focus, because that means the user pressed a key meanwhile and I must not pull focus back. The first call skips that check, which keeps its behaviour unchanged. A test should cover three cases: focus lands on a row laid out late, the list gets focus when retries run out or the position is beyond the item count, and user focus is left alone during retries.